The geocoding tests cannot follow an HTTP geocode the way the app really runs. Each HTTP test passes its own "done" condition and polls with short sleeps. The places-server test starts geocoding by hand instead of letting a supervisor tick do it. Also, when a tick restarts service1 after geocoding stopped, the new service's device geocoder never gets the answer the test set up, so that recovery path goes untested. I want the test host to act like a phone: an open HTTP call is answered before the clock moves on, and a freshly created service gets the day's geocoder answer.

Today `geocodeOverHttp` sets `okhttp.hostOverride`, calls `modul2._autogeonext` directly, then loops up to 300 times. Each pass sleeps 10 ms and idles the main looper until a caller-supplied `BooleanSupplier` reports done, and only then calls `host.settle()`. Every caller has to guess what "done" looks like. The closed-port case uses `!main._momentanegeocodierung`, the 503 and ZERO_RESULTS cases use `!service1._geohttp5`, and the places server uses "row 2 no longer contains Lat". The guess is specific to each test. It also means `host.advance` on its own cannot carry an HTTP geocode through, because the clock and the service stops can run ahead of the answer.

The real fix belongs in the host, not in each test. `AppHost.settle()` should refuse to move on while the OkHttp wrapper still counts an open call. Inside each of its 50 rounds it should wait, up to 1000 sleeps of 10 ms, for `OkHttpClientWrapper.open` to drop to zero. If it had to wait, it should start the round again, so the answer is delivered to the service before any stop requested meanwhile is applied. That matches a phone, where the answer comes well within a supervisor interval. With this in place the polling loop and its predicate parameter can go, and `geocodeOverHttp` shrinks to setting the override, kicking `_autogeonext`, and settling. The places-server test no longer needs the helper at all. It can set the override and call `host.advance(70000)`, so a real supervisor tick drives it end to end, which is closer to what I actually want to prove.

The second gap is service creation. The host builds services with `Robolectric.buildService(cls, in).create()`, and `create()` idles the looper as part of it. A geocoder made during `onCreate` can therefore ask for an address before the host has installed the test's answer. I'll call `onCreate()` on the controller's service directly and then `applyGeocoderAnswer()`, so a geocoder built at creation gets the configured answer first. The start command still goes through `withIntent(in).startCommand(0, 1)` as before.

That makes a new check possible in the test that ends with row 3 still equal to `ARRIVAL` and `_momentanegeocodierung` false. After that state, I set `host.geocoderAnswers(leopold())` again and advance one more 70000 ms tick. The next tick starts service1 again with a new geocoder, and row 3 should now contain "4.9km Leopoldstraße". To avoid building the same `Address` twice, I'll pull the Leopoldstraße/München address into a small static `leopold()` helper. The first device-geocoder test uses it too.

Edge cases: the closed port must still end with `_momentanegeocodierung` false and `_geohttp5` true. Here the call fails instead of answering, so the open counter probably drops back to zero quickly, but I'll check that the wrapper decrements `open` on failure as well as on success. Otherwise settle spins its full budget every round. The 1000-iteration cap keeps a stuck call from hanging the suite forever. The `continue` also means a round that waited does not count as quiet, so settling ends once nothing is open and no service intents are pending, or after 50 rounds.

The tests should pin down four things. A single tick resolves the places-server lookup into rows 2 and 3. A 503 clears `_geohttp5`. ZERO_RESULTS clears `_geohttp5` and writes `GEOHTTP5=false` to Map2.txt. A restarted service1 picks up the device geocoder's answer. None of them should depend on hand-written wait conditions, and the `ShadowLooper` import goes away from this test.